When the loading tip is shown again before its previous auto-hide timer fires, the old timer still runs and hides the new tip too early. Each showing should get its full auto-hide delay, so repeated loads don't make the tip vanish before its time.

Each time the tip is shown, the code posts a new Runnable to `scheduler` with `postDelayed` and stores it in `hideTask`. The comment says the delay is 6 seconds. If the tip is shown again within that window, the earlier Runnable stays queued. It fires on its original schedule and hides the freshly shown tip partway through its time. Overwriting `hideTask` only drops our reference to the old Runnable. It stays in the scheduler's queue.

The simplest fix is to remove any pending `hideTask` from `scheduler` before posting the new one, with a null check for the first showing. That restarts the countdown on each show. Any other place that cancels `hideTask`, for example on detach, probably still needs a look. While here, I'll fix the `attachTo` comment: the view is inflated once per activity, not once overall. A test should show the tip twice in quick succession and check that it stays visible until the full delay after the second show.